When the order list is loaded from the broker and the response fails, or the request times out or returns an HTTP error, the caller never hears back. The screen sits waiting, and the user is not told that the broker session has ended. Every outcome should reach the caller.

Right now orderListResponse.onResponse is called only from inside the success branch of the string listener, after tempOrderList has been filled from the JSON. A failed responseObject falls through silently. The Volley ErrorListener has an empty body. So whatever shows orders probably never learns that a load failed, and it cannot show a message such as the ended-session notice. The fix is to call the callback unconditionally at the end of the response listener. A failed response then delivers the still-empty list along with the real responseObject, so the caller can read the broker's status. In onErrorResponse I answer with the empty list and a new ResponseObject(null), so a timeout or HTTP error looks like a failed connection. I use one callback, not a separate error path, because the interface already carries a ResponseObject. The list is built fresh for each call, so the empty list is correct. I should check that callers handle a null-backed ResponseObject.

The test stubs the signout endpoint, reloads by changing the filter back to OutStanding, and expects a "session has ended" message.